The attach-state listener's search-bar case (kind 5) is tied to the Material SearchBar class. It casts its target to SearchBar and reads that class's accessibility manager and touch-exploration listener fields. The view that actually registers this case is a search bar's end-icon layout, not a Material SearchBar. Kind 5 should work with that layout, so the touch-exploration listener is added on attach and removed on detach for it, and the class should no longer depend on Material's SearchBar.

Right now, when kind is 5, both the attach and detach paths cast target to com.google.android.material.search.SearchBar. They take its D0 field as the AccessibilityManager and its E0 field as the b4.g listener, wrap the listener in U.b_2, and then add or remove the touch-exploration state listener. The target that reaches this case is really a search bar's end-icon layout, which is an r5.k_2, a LinearLayout subclass. That class keeps the accessibility manager in P and the listener in Q. So the SearchBar cast does not fit that target and probably fails at runtime, and the import drags in a dependency the class doesn't need.

The fix is to cast to r5.k_2 in both branches and read P and Q. I also update the class comment for kind 5 and drop the SearchBar import. A common base type could cover both views, but nothing else uses this case, so a direct cast to the concrete layout is simpler. The wrapper stays as it is. Removal builds a fresh U.b_2, so it only works if U.b_2 defines equality by the wrapped listener; I still need to check that. A test should attach and then detach a k_2. It should confirm that P gets the listener on attach and loses it on detach, with no ClassCastException.